Two methods in ShareFileActivity use local variable names that say nothing about their contents: `dimensionPixelSize`, `dimensionPixelSize2`, `inflate`, `buildFilesPath` and `createOfflineFolder`. In the share-as-link dialog, a reader cannot tell which size is the avatar and which is the link icon. In the offline-copy path, the names read like calls rather than values. Please rename these locals so the names say what they hold. Behaviour must not change at all. The aim is to make this sharing code easier to review and maintain.

In `showShareAsLinkDialog`, two pixel sizes are read from resources. The first comes from `R.dimen.file_properties_avatar_size` and the second from `R.dimen.share_link_in_avatar_size`. The layout `share_as_link_alert_dialog_layout` is then inflated, and an icon bitmap built by `ActivityUtils.createIconBitmap` is set on the `AvatarView`. The locals are `dimensionPixelSize`, `dimensionPixelSize2` and `inflate`. They echo the calls that produce them and say nothing about their role. The numeric suffix is the worst of them: `createIconBitmap` takes the first size twice and then the second size twice, and with these names that ordering is easy to get wrong. I'll rename them `avatarSize`, `linkSize` and `view`, which match the resource names and what each value does.

The same problem shows up in the copy-to-offline branch, which runs when the uri scheme is "file" and `VaultState.isVaultUri` is false. `buildFilesPath` holds the path returned by `OfflineFileHelper.buildFilesPath`. `createOfflineFolder` holds the `TempFolderBase` from `TempFolderFactory.create`. Both names read like methods, and `buildFilesPath` even shadows the helper's method name visually. I'll rename them `offlinePath` and `offlineFolder`. The uses that must follow are the arguments to `TempFolderFactory.create` and `StorageVolumeManager.getSpaceInfo` and the `root` used to build `offlineCopy`.

I could pull the bitmap construction or the offline copy into helper methods, since both lines are long. That would change the structure beyond what is asked, so I'll keep this to pure renames. The `length >= freeBytes` check stays exactly as it is, along with its comment that a file exactly the size of the free space is refused. The timestamped file name stays as well, so report.pdf still becomes report_<millis>.pdf. The positive and negative buttons and their listeners stay too.

All of these are method locals, so nothing outside the two methods should depend on them. I still need to confirm that no other local or field in those scopes already uses `view`, `offlinePath`, `offlineFolder`, `avatarSize` or `linkSize`. A clash could shadow a field or fail to compile. `view` in particular is a common name in an activity, so I'll check the enclosing scope for it.

No behaviour changes, so no new test is strictly needed. An existing or quick test of the dialog would confirm that the avatar bitmap is still built with the avatar size for width and height and the link size for the inner icon. A test of the offline copy should pin the refusal when length is greater than or equal to free space. It should also pin the copied file landing under the offline folder root with the timestamp inserted before the extension.